Two problems in the stream manager. During teardown, the textures in the list are re-initialised instead of being freed, so GL resources leak. In the non-beautify path, the frame callback reads the rotation buffer while it may be changing underneath, which can give corrupted or torn frames to consumers.

In the release path, after the EGL context is nulled, the loop over textureList calls onSurfaceCreated() on each GlTexture. That runs setup on teardown and never frees anything, which is probably a copy-paste slip. The fix is to call onRelease() there. I should check that onRelease() tolerates the context already being gone, since it runs after mEGLContext is set to null.

In the frame-processing path with beautify off, bufferProcessCallback.process() receives rotateBuffer directly. The capture side probably keeps rewriting rotateBuffer, so the callback can see a half-written frame. Instead I'll hand it rotateBufferCopy and hold bufferLock for the null check and the callback. The writer side still needs a look: whatever fills rotateBufferCopy has to copy under that same bufferLock, or the lock achieves nothing. Holding the lock through process() blocks the writer while the callback runs, which I accept for consistency. A test should check that the callback always sees a complete frame, and that release frees every texture.